In the interactive tomography panel's weighted interpolation, the accumulator for the denominator is called `totalDistance`, but it actually sums weights. This misleads anyone reading or maintaining the averaging code. Rename it so the name matches what it holds, with behaviour unchanged.

The method walks the receiver table first, then the shot table. For each entry it computes a weight of 1.0 / (1.0 + d2*d2), adds weight * value to `totalValue`, and adds the weight itself to `totalDistance`. At the end it returns `totalValue / totalDistance`. So that variable is the sum of weights in a normalized weighted mean, not a distance. Calling it a distance makes the division read like value per distance, and someone could wrongly "fix" it by accumulating d2. Renaming it to `totalWeight` makes the formula read as what it is.

The change is limited to the identifier: the declaration, the accumulation, and the final division. The 1.0E-50 seed stays as it is, so an empty table still avoids division by zero. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the interpolated results stay identical.